The player screen's code carries a lot of noise that static analysis flags and that makes it harder to read. It casts view lookups to ImageView or ImageButton only to call methods every view already has. It builds a throwaway model object that is overwritten at once. It routes an integer through a double and back, and calls toString on something that is already a String. One import is unused because of this. I want these spots cleaned up so the screen reads clearly and the warnings go away, with no change to what the player does.

In PlayerActivity the ad listener, the download confirmation path and the post-download handler all call findViewById and cast the result to ImageView or ImageButton. They then call only setVisibility, setTag, getTag or performClick. All of those are defined on View, so the casts add nothing, and I can call them directly on the returned view. Once the cast on img_album goes, nothing else uses ImageView, so its import goes too. ImageButton stays imported, but I still need to check that something else in the class uses it before I leave it there.

The onBufferingUpdate callback computes mp.getDuration() * percent / 100 into a double and casts it back to int for setSecondaryProgress. Both operands are int, so the division is already integer division before the double sees it, as the nearby comment says. The round trip changes nothing. Passing the int expression straight in gives the same value, including the same truncation and the same behaviour for very large durations. Nothing is gained by keeping the variable.

In the download task's completion code, tm is first set to a new Ringtone_Model and then immediately reassigned from MainActivity.Ringtone_list.get(Pos). The first object is never used, so I declare tm at the assignment. The comment about tm pointing at the list element still holds, because setting Path on it still changes the shared list entry. In Download_Update.doInBackground, params[0] is already a String, so toString on it is redundant. The one edge case is a null argument. Calling toString would throw, while plain concatenation would append "null". The call I can see passes "" + tm.id, which is never null, so this makes no practical difference. Any other callers still need a look.

I am deliberately not touching the control flow, the tag values or the messages. The conditions that decide whether to re-click ImageButton01 or img_set keep exactly the same comparisons they have now, with only the casts stripped. Mixing a behaviour change into a cleanup would make it harder to review.

Since nothing is meant to change, tests should pin down the current behaviour. For a given duration and percent, the secondary progress must equal the integer result it produces today. After a successful download, the list entry at Pos must carry the new Path and be inserted into the database. The tag-driven re-click and the album image hiding when an ad loads must still fire as before. A lint or compile pass should confirm the unused import and the redundant-cast warnings are gone.